The notice and survey event stubs, and other parameterless events across the app, are becoming classes that expose one shared instance instead of being referenced by bare name. This survey-complete closure still fires them by bare name, so it stops compiling. It must keep firing the same events on the same success and failure paths.

Today the closure fires NoticeHeaderStub on the success path when there are no uncompleted children. The failure handler maps code 481 to NoticeFooterStub and 406 to NoticeEmptyStub. For the 404 path, a body that is unparseable or has no "code" key fires NoticeLoadingStub, and a code equal to 1.0 fires NoticeErrorStub. Each of these branches returns true. Every fireEvent call here that fires a stub passes the event by its type name. Once those types are classes that hold their single value in INSTANCE, the bare name no longer refers to a value, so each call site has to pass the INSTANCE member.

I could construct a fresh stub for each call instead. I'd rather use the shared instance, because observers probably match these events by equality or identity, and one instance keeps that behaviour as it was. The branch logic stays exactly the same, including the Double comparison and the treatment of a code-less 404. The same switch is needed in the other view models that fire parameterless events, and the related move of isSchedulePage to a function call still needs checking wherever it is used. A test should check that each failure code fires its matching stub instance and returns true, and that the success branch fires the header stub.